When a task's user condition or user action is configured by class name, the named class is loaded, initialized and instantiated before anyone checks that it really is a UserCondition or UserAction. A class of the wrong type should be rejected without running its static setup or constructor, and still report the usual "class not found" error.

Right now both the condition and the action paths call Class.forName(className).newInstance() and cast the result afterwards. That form of forName initializes the class, and newInstance runs its constructor. So any class name typed into the task gets its static initializer and no-arg constructor executed, and only then does the cast fail. I want to load the class with initialization turned off, using TaskController's own class loader. That is the loader the one-argument forName already uses from here, so lookup behavior should not change. Then I check UserCondition.class.isAssignableFrom (or UserAction) and only instantiate when it matches.

When the check fails I throw a ClassCastException. The condition path catches Throwable and the action path catches Exception, so both still catch it and map it to the existing em.task.notFindTheClass and em.task.notFindTheActionClass messages. A valid class still gets initialized normally by newInstance. A test should use a non-matching class with an observable static initializer, confirm it never runs, and confirm the error message stays the same.